The password, card-details, one-time-code and out-of-wallet-answer fragments get their click and focus-change streams from an in-house `viewevents.ViewEvents` helper. The same screens already use RxBinding3's `RxTextView` for text changes and editor actions. Having two separate view-event sources for the same kind of work is redundant and makes the screens harder to maintain. All view click and focus observables should come from RxBinding3 (`com.jakewharton.rxbinding3.view.RxView`). Behaviour must stay the same: the same buttons and inputs, the same 100 ms first-tap throttling, the same main-thread observation and the same handlers.

In `EnterPasswordFragment`, text fields are observed through `RxTextView.textChanges` and `RxTextView.editorActions`, both from RxBinding3. Button clicks and focus changes instead go through `ViewEvents.clicks` and `ViewEvents.focusChanges`, imported from `viewevents.ViewEvents`. The submit button and the secondary button are throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The three focus streams and the three password-toggle click streams are only moved to the main thread with `observeOn`. Every stream ends in one of the small dispatcher consumers, such as `PasswordActionListener`, `PasswordStrengthConsumer`, `ActionDispatcher`, `ActionRouter` and `DispatchCallback`.

Nothing is broken at runtime. The need is consolidation: one fragment should not mix a private view-event helper with the RxBinding3 library it already depends on. `RxView.clicks` and `RxView.focusChanges` cover both operations that `ViewEvents` is used for here. That makes this a rename of the call site plus one import swap, not a rework of the streams.

The alternative would be to keep `ViewEvents` and move the text observers onto it instead. That direction is worse: it deepens reliance on the in-house helper, which is the thing I want to retire. I am also not changing the pipeline shape. The throttle windows, schedulers and consumer arguments (for example `PasswordFieldConsumer(this, 0)` on the current-password focus stream, or `new AddressCallbackDispatcher(11, this)`) stay exactly as they are. Only the factory call changes.

There are type details to check. `submitObservable` is declared as a raw `io.reactivex.Observable`. RxBinding3 emits `Unit` for clicks and `Boolean` for focus changes. The consumers were written against whatever `ViewEvents` emitted, so I need to confirm they still accept these element types. If `ViewEvents` emitted a different click type, any consumer that casts its argument would fail. I also want to know whether `RxView.focusChanges` emits the view's current focus state on subscribe, and whether the old helper did the same. An initial emission would reach the focus consumers at setup and could, for instance, toggle hint or validation state earlier than before. That needs a look.

The same swap applies to `EnterCardDetailsFragment`, `EnterOneTimeCodeFragment` and `EnterOutOfWalletAnswersFragment`, which use `ViewEvents.clicks` the same way with the same 100 ms throttle. Other usages probably exist, and I should search the project for any remaining `viewevents` imports. The RxBinding3 core view artifact must be on the classpath. It likely is, given `com.jakewharton.rxbinding3.widget.RxTextView` is already imported, but the build file deserves a check. Once nothing references `ViewEvents`, it could be deleted, though that can wait.

For tests, I would pin down behaviour per fragment. Two rapid clicks on the submit button within 100 ms should reach `PasswordActionListener` once. A click on each password toggle should reach its dispatcher. Gaining and losing focus on each of the three password inputs should deliver the matching boolean to its consumer. On teardown, the subscriptions should release with the fragment's disposables. A Robolectric or instrumented fragment test that performs clicks and focus requests would catch a type mismatch or a lost subscription.